The video wallpaper details screen no longer compiles against the current Material, AppCompat and Glide APIs or against the project's renamed classes and members. It reaches into library internals through unclear short fields and methods, and it still uses old names for the player manager, wallpaper info, renderer, drag controller, broadcast helper and image transforms. I want the screen to build again and behave exactly as before: the bottom sheet, brightness and volume, move mode, download, set, delete and the blurred cover. Other screens are being moved to the same names, so this one must keep working with them.

Right now the screen drives the bottom sheet through members with unclear names. `bottomSheetBehavior.k` sets the sheet's tallest height, `T` is the callback list it adds to by hand, `J` is the state it compares with `STATE_COLLAPSED`, and `e`/`d` together give the peek height, -1 when `e` is set. The callback overrides `b(View)` and not a real slide method. The delete dialog sets its message through `builder.a.f`, and every Glide call is a chain of single letters such as `b`, `d`, `n`, `w` and `z`. None of this is the public API, so the screen breaks when the libraries or the project's names change.

The fix is to use the public API the code itself points to. I'll use `getState()`, `addBottomSheetCallback`, `onSlide(View, float)`, `getPeekHeight()` and `setMessage`, and for images `Glide.with(...).load(...).apply(...).into(...)`. For the avatar, the unnamed call before the transform is probably a centre crop, so I write `centerCrop()` there. `getPeekHeight()` should return -1 in the auto case, which matches the old ternary. I will no longer guard against adding the callback twice myself. `addBottomSheetCallback` probably already skips duplicates, but that still needs a look. For the 85% height I set the sheet view's layout-params height rather than a behavior field. This fixes the sheet's height instead of only capping it, so I need to check that the sheet still looks right with short content.

The project renames have to line up with the other files being moved at the same time. The imports move to `jp.wasabeef...BlurTransformation`, `transform.CircleCropTransform` and `options.GlideOptions`. `WallpaperInfo.fromJson` becomes `parse`, and `info.title` becomes `info.name`. `LocalBroadcastHelper` now takes `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `DownloadedWallpaperFragment` already uses `registerReceiver` and `unregisterReceiver`, and the new image info task already uses `parse`, `info.name`, `transform.CircleCropTransform` and `options.GlideOptions`. The rest I take as given by the renamed classes. `PlayItem.wallpaperId` becomes `id`, and the player manager uses `getCurrentTrack`, `addTrack` and `removeTrack`. The renderer uses `setRenderWhenDirty`, `initQuad`, `releasePending` and `frameSource`. The drag controller uses `scale`, `magnetEnabled` and `handleTouch`. The video fields become `sizeKb`, `code` and `hint`, and I update the comments that name them.

The risky edge is meaning, not spelling. `addTrack` replaces `setCurrent`, so I need to confirm that adding a track also makes it the one `wallpaper_start` plays, or the set button changes behavior. Likewise `setRenderWhenDirty` must still do what `refresh` did when leaving move mode. The cancel path in the click listener and the move branch of `onBackPressed` must stay in step, and both now call the same method. The size text still divides by 1024, so 5120 still shows "5.00MB", as long as `sizeKb` really holds the old units.

Both Glide cover loads, the local `cover.webp` and the "壁纸封面" extra, keep the `BlurTransformation(1,8)`. The brightness handler still writes "设置变更" only when the current track's `id` equals `info.id`.

A test should pin down several things. The screen builds and opens for both a downloaded and an online wallpaper. The sheet starts hidden with peek 0, follows a drag in basic mode and opens no higher than 85% of the screen. Changing brightness raises "设置变更" only for the playing wallpaper. Delete removes the track and sends "壁纸删除", and the downloads list refreshes on it. The magnet toggle flips `magnetEnabled`, and reset puts `scale` back to 1 with zero offsets.